The car tab loads statistics for the first plate and then for whichever plate the user taps, but that choice is never saved. Other parts of the app have no way to tell which car the user is looking at. The selected plate should be stored each time it changes, so it can be read back later.

HomeCarFragment builds carNoList from the returned plates and calls mPresenter.getCarStatisticsInfo with carNos.get(0). A tap in the picker calls the same presenter method with carNoList.get(position).getCarNo(). The current plate lives only in that call and in whatever tvCarNo displays. Nothing records it, so no other screen can learn which car is active. The app already uses MmkvHelper for small persisted values, so I'll encode the plate under a new key, Constants.CAR_NO, right before each getCarStatisticsInfo call. I'm saving it at the moment of selection rather than in onGetCarStatisticsSuccess, so the stored plate follows the user's choice even if the statistics request fails. The branch with no plates does not save anything, so a stale value from an earlier session probably stays. Callers reading the key should allow for that.

The test should log in a user with plates, open MainActivity, and switch the bottom bar to the car tab. Then it waits until tv_carno shows the first plate and asserts that MMKV's "car_no" decodes to the same string. That means the constant's value has to be "car_no".